The parking map fragment no longer lines up with the code around it. Several APIs it relies on have changed shape: the bottom sheet state, the UI parameter flags, the reservations-disabled check, the snow emergency accessors, and the duration override required by its parent contract. As a result, the fragment does not build. I want it brought back in step with those APIs so the map screen compiles and keeps doing what it does today. Bottom sheets should still hide, buttons should follow the Navita flag, preselection should still work, and the snow emergency banner should still show.

Today the fragment assumes an older form of several neighbours. `applyMapSettings` reads `isReservationsDisabled` as a property. `closeBottomSheets`, the zone-enter handler and the reset path all hide the sheet by assigning `binding.bottomSheet.currentState`. `setButtonsEnabled` and `expandInitialSearchRadius` call `uiParams.isNavitaFeatureEnabled()` and `isPosPreselectEnabled()` as functions. The snow emergency block reads `emergency.emergencyClass` and `emergency.startTimeDate` as properties. `getCurrentDuration()` is overridden as a function and builds its result with `Duration.between(...).toMillis()`. Each of these is now the wrong form for its target, so the fragment needs to follow the current shape instead of the other way round.

For the bottom sheet, I switch every hide to `setState(CustomBottomSheet.BottomSheetState.Hidden)`. The base fragment also expands the promotion sheet through `setState(Expanded)`, so using the same call keeps the two classes consistent. It also means any listener work the sheet does on a state change goes through one entry point. The flags flip the other way: `isNavitaFeatureEnabled` and `isPosPreselectEnabled` become property reads, and `isReservationsDisabled()` becomes a call. For the emergency, I use `getEmergencyClass()` and `getStartTimeDate()`. The surrounding `when` branches and the `getCustomDateTypeTwo` formatting stay as they are. The view model now emits a single nullable `SnowEmergency`, the first one in the visible area, so the existing `snowEmergency?.let` guard still reads correctly. That is worth confirming where the flow is collected.

The duration override has to become `override val currentDuration: Long get()` to match the parent's contract. The body still returns 0 unless both `startTime` and `endTime` are set. The difference now comes from the `minus` extension in the date utilities, which is being marked `operator`. That lets `endTime - startTime` resolve to it, and it makes the `java.time.Duration` import unused here, so I drop it. I could keep `Duration.between` instead. The operator, however, is the shared helper the project is converging on, and using it keeps time arithmetic in one place.

One thing needs a careful look. That `minus` returns whole seconds via `Duration.between(other, this).seconds`, while the old body returned `toMillis()`. Unless the parent contract or its callers already expect seconds, the value's unit changes from milliseconds to seconds and sub-second remainders are lost. Before settling on this, I need to check every reader of `currentDuration` and decide whether they expect seconds. If they expect milliseconds, I need to convert here.

Alongside this, the base fragment imports `OffsetDateTime` from an unclear `j$`.time package. That should become `java.time.OffsetDateTime` so both fragments agree on the type passed between them. A small helper for formatting parking pressure request times also lands in the utilities. Callers that still use the old accessors elsewhere probably need the same treatment, and the compiler will point them out.

A test should pin down the following. `currentDuration` is 0 when either time is null, and it has a definite, documented unit when both are set. Hiding the bottom sheet from the reset path and from zone entry leaves it in the `Hidden` state. A snow emergency of class `SNOW_EMERGENCY` shows the banner text with the formatted start date, and other classes show only the button. `setButtonsEnabled` has no effect when the Navita flag is off. Preselection info is captured only once and only when no reservation is available.